In the Robolectric medical-history tests, consecutive simulated clicks get swallowed. After one view is clicked, the next click on the same screen is ignored. Multi-step flows, such as ticking checkboxes and then saving, or adding an allergy and then saving, cannot be driven reliably. Clicks in tests should behave like a real user's taps.

The tests click views by calling findViewById(id).performClick() directly. ButterKnife's click binding debounces: after a click it ignores further clicks until a runnable posted to the main looper resets the flag. In these tests nothing advances the main looper between clicks. So in WomenActivity, clicking cb_1, then cb_9, then title_entry in a row probably lets only the first through. The new allergy test chains even more clicks across AllergyActivity and AddAllergyActivity, so it would fail the same way.

I'll add a small static helper to the shared login/navigation test utility. It performs the click and then idles the main looper through shadowOf(Looper.getMainLooper()). Each call then leaves the debounce reset, the way a real user's pause between taps does. This is better than sprinkling idle calls across every test. MedicalHistoryTest has to switch its raw performClick calls to the helper. The tests should show that sequential clicks all take effect: the stored illHistory record, the validation toast, the finishing state, and the allergy list count.